Several click handlers in ShareActivity store a freshly created Handler in a single-use local, with names like handler12, handler1 and handler2, only to call postDelayed on it once. The clutter makes the delayed actions harder to read. The code should be tidied with no change in behaviour.

In the click handling of ShareActivity, three branches each create a Handler, store it in a local variable and call postDelayed on it straight away with a 125 ms delay. One branch opens ShareFindActivity after XBounceUtil.startXBounce(v). The other two call getInitData() after setting isReception and updating the UI through receptionUIChange() or shareUIChange(). The locals are used once and never again, so they add nothing. Their numbered names also suggest other handlers that do not exist.

I'll inline them as new Handler().postDelayed(...), keeping the lambdas, the 125 ms delay and the ordering relative to the bounce and UI-change calls exactly as they are. A shared Handler field would also work, but it would change object lifetimes and go beyond a cleanup. The same pattern appears in ChooseDevicePopupWindow's onCreateViewHolder, where a holder local is returned immediately, so I'll inline that one too. Since behaviour is unchanged, existing tests should still pass.